The first run at Tokyo is spelled out again in many Robolectric test classes. Each repeats the same city, country and coordinates through the application context. Some do it inline and some through their own private helper. Every test that starts the app at Tokyo should get there through one shared step. Then a change to that starting place or to the way it starts is made once.

Right now EarthNowTest has a private static start() that calls AppRun.firstRun with RuntimeEnvironment.getApplication(), "Tokyo", "Japan", 35.6895 and 139.6917. GoRadarTest and ZoomEarthRadarTest carry the same method. QuakeRun and SettingsRun each have their own start(), and Places has firstRunInTokyo(). AqiTest, AppStart and StartTest write the call out inline. So the coordinates sit in many places, and they could drift apart. The location tests already have the helper that is wanted, Places.firstRunInTokyo(), but it is package-private, so the other test packages cannot reach it. I am moving it up into AppRun as a static firstRunInTokyo() that every caller can use. I am not adding yet another per-package copy.

In this file, start() goes away, the test calls AppRun.firstRunInTokyo(), and the RuntimeEnvironment import is no longer used. The other callers change the same way. Callers of QuakeRun.start(), SettingsRun.start() and Places.firstRunInTokyo() probably need to be pointed at the shared helper too, and that still needs a look. SettingsRun's fragment find also moves to AppRun, so I have to check every caller of that as well. The behaviour stays the same, so the existing tests themselves pin it down: StartTest still expects "Tokyo" as the located city.